When the app starts and the permissions request fails, the splash screen offers a retry. If that retry also fails, the user should be able to log out from the splash screen. Today the log-out button there is wired to the same view as the first action button, so the real log-out control never behaves as its own button. The splash needs a separate, working log-out button, and a test should cover this path.

In ActivitySplashBinding, the constructor assigns both firstButton and logoutButton from the same MaterialButton. Inflation never looks up R.id.logout_button. Any code that shows or hides logoutButton is therefore really toggling firstButton, and the log-out control in the layout is never reached. I fix this by adding a seventh constructor parameter for the log-out button and looking it up by R.id.logout_button during inflation. The lookup follows the same null-check pattern as the other views, setting i first so a missing view reports the right id. I could instead reuse firstButton for log-out, but the layout has its own view for it, and the binding should mirror the layout. Anything else that constructs this binding directly probably needs updating for the new parameter.

For the test, I reach the portal list and mark the first portal as default. Then I route POST /app/$portal/api/json/permissions on the helpDesk stub to throw an ApiError 503, and launch SplashActivity with the launcher intent. I wait until the retry (secondButton) is shown and click it. Then I assert that logoutButton becomes shown while firstButton is not. That last assertion would fail with the aliased binding, so it pins down the fix.